Several fragments import classes under local aliases, so the same type appears under different names in different files. In the wallpaper detail fragment, for example, the base fragment, the view model, the generated binding, the dialog event, the premium event and the observer reference are all renamed at import. Someone reading the file, searching for usages or following a stack trace cannot easily tell which real class is meant. Every file should refer to these types by their declared names, and the behaviour of each screen should stay exactly as it is.

The wallpaper detail fragment imports six types under aliases. BaseFragment becomes BaseBindingFragment, WallpaperDetailViewModel becomes SingleWallpaperViewModel, SingleWallpaperBinding2 becomes SingleWallpaperBinding, DialogEvent becomes FailWithContinueDialog, PremiumUserEvents becomes PremiumDialogState, and FragmentEventRef becomes FragmentObserver. The class header, the posted dialog events, the premium category go-pro event, the viewModels() delegate in onInitDataBinding and the observer references in the observe and observeEvent calls all use these alias names. Nothing at runtime depends on them. They only change what the source text says.

The cost shows up in reading and searching the code. A search for DialogEvent or FragmentEventRef finds only the import lines in this file and misses every use. A reader who sees SingleWallpaperBinding may go looking for a generated class by that name, but the class actually bound is SingleWallpaperBinding2. The file is not even consistent with itself: it imports WallpaperDetailViewModel.Companion.UseImageInvokeType by its real path, yet calls the outer class SingleWallpaperViewModel. Other fragments alias the same shared types differently. The call screen uses PremiumUnlockEvent, the classical music home uses GoProViewEvent, and here it is PremiumDialogState, all for PremiumUserEvents. So the same concept carries three names across the codebase.

I want the fix to be mechanical. Each aliased import becomes a plain import, and each use of an alias becomes the declared name. I could keep some aliases that seem more descriptive, for example FailWithContinueDialog for a DialogEvent built with two callbacks and a true flag. But that leaves the search problem in place, and the description fits only this one call site, not the type. If a clearer name is needed, it belongs on the declaration so that every module gets it. I also leave SingleWallpaperViewEvent, UseImageInvokeType and the function-reference wrappers such as FragmentFunctionRef and NativeAdStateFunctionRef as they are, because they are already imported under their own names.

The risk is a name collision. An alias may exist because two imported types share a simple name. Before dropping each alias I need to check that the file imports no other BaseFragment, DialogEvent, PremiumUserEvents, FragmentEventRef, WallpaperDetailViewModel or SingleWallpaperBinding2 from another package, and that the fragment's own scope declares nothing with those names. The import list I am editing shows no such clash, but wildcard imports or nested declarations elsewhere in the file still need a look. The local val viewModel in onInitDataBinding only changes its declared type name. Its inferred type and the viewModels() delegate stay the same.

The other fragments that alias these shared types need the same treatment so the result is consistent: the call screen fragment, the ringtones home fragment (which also aliases kotlinx.coroutines.Job and HomeViewModel), and the classical music home fragment. Any remaining files that alias BaseFragment or PremiumUserEvents should get it too. In each of them every reference to the old alias has to change, including when branches, casts such as viewModel as HomeViewModel?, and generic arguments in class headers. Otherwise the compiler reports unresolved references.

No behaviour changes, so verification is mostly that every touched module still compiles. The existing tests for these screens should pass without edits. If I add anything, it should confirm that the dialog event is still posted in both places in the detail fragment with the same two callback references and the true flag, and that a premium lock type still posts PremiumCategoryGoPro to goProViewEvent. A final search for each old alias name across the project should find no remaining references.